The launcher never learns about OBD trouble codes the car reports, so no fault tip is shown or spoken. The error tip should also be able to come back for a new fault once the current one clears. Separately, a freshly received mini ROM version is saved to preferences, but the in-memory value is not updated, so the log line still prints the stale version.

Right now the socket listener in MainActivity$9 handles several "$OBD" messages, among them the one that updates fuel consumption and the heartbeat time. Any message that starts with "$OBD-DTC" falls through the branch chain unhandled, so the alerts in CarStatus never change. I plan to add a branch that splits the message on commas and passes everything after the first field to StatusModel.setObdErrors. When the message has only the tag and no code fields, I pass null rather than an empty array. This matters because setObdErrors treats null as the point where the fault has cleared. It resets ObdErrorTipState there, so the tip can be spoken again for the next fault.

setObdErrors compares the new codes against the current ones with Arrays.equals. That keeps repeated identical reports from dispatching action_OBD_ERROR_CHANGED again. CarStatus needs a setAlerts setter for this. A test should pin down three things: a tag-only message yields null, a message with codes yields only the codes, and repeated identical codes do not dispatch a second time. In the mini ROM branch I also assign miniRomVersion to mainActivity, so the AILog line and any later reads see the new value.